The trip report pager is being switched to hold its pages in the activity's fragment manager instead of the host fragment's child manager. The test helper that returns the page at a given tab position must keep returning the right fragment after that switch.

Right now `page()` in `TripReportTest` sets the pager's current item, settles, and then looks the fragment up by the pager's "android:switcher:" tag in `host.getChildFragmentManager()`. `setupViewPager` in `TripReportandAnalysisFragment` is moving its `ViewPagerAdapter` onto `getActivity().getSupportFragmentManager()`. Once that happens the pages are no longer in the child manager, so this lookup would probably return null and every test that uses `page()` would break.

I could just search the activity's manager for the same tag. But that keeps the test tied to the pager's internal tag format and to whichever manager hosts the pages. Since a new adapter is built on every successful response, old tagged fragments might also still be around. So I'll take the adapter from the pager after `settle()`, cast it to `ViewPagerAdapter`, and call `getItem(position)`. That means importing `adapters.ViewPagerAdapter`.

One thing still needs checking: `getItem` should hand back the stored instance added through `addFragment`, not build a fresh one. If it builds a new one, the test would get a fragment that isn't attached. The tests should confirm that the returned fragment is non-null and is the one actually shown at that position.